The Bluetooth broadcast receiver posts its "scan finished" and "bond state changed" notifications as event types that no longer match the Bluetooth event definitions the screens subscribe to. Since EventBus delivers by event class, the vehicle control screen and other listeners would miss the end of discovery and bonding results. The receiver's events need to line up with what subscribers expect.

Today, when discovery ends, MyBluetoothReceiver sets scanning to false and, guarded by finishEventSent so it fires only once, posts BluetoothEvents.ScanFinishedEvent carrying foundDevice. On bond changes it posts BluetoothEvents.BondStateEvent with the device for BOND_BONDED and with null for BOND_NONE, meaning the pairing was removed. EventBus matches subscribers by event class, so these events only reach code subscribed to these types or their supertypes. The event types in BluetoothEvents are probably now named DiscoveryFinishedEvent and BondRequestEvent, and anything subscribed under those names would get nothing.

I'll keep the payloads and the once-only guard as they are and only change which event classes get posted. Keeping the old classes as aliases would split subscribers between two types, so I'm not doing that. I still need to check every other place that posts or subscribes to the old names. A test should confirm that discovery-finished yields exactly one DiscoveryFinishedEvent with foundDevice, that BOND_BONDED posts a BondRequestEvent holding the device, and that BOND_NONE posts one holding null.